The delete-answers screen wires its click handling in two inconsistent ways. The back button, the confirm button and the four filter tabs use inline anonymous listeners inside the setup code. The message handler and the delete-confirmation dialog use separate helper classes with generic names that do not say which screen they belong to. The screen should follow the package's usual style: one small named callback per action, each clearly tied to this activity. Behaviour must stay exactly the same, including which tab selects which answer type. This keeps the screen readable and avoids name clashes with other answer screens.

Right now the header setup attaches an anonymous OnClickListener to backLayout that calls finish(), and another to the right button that calls confirmDelete(). The tab setup attaches four more anonymous listeners. allLayout calls switchTab(1), noAnswerLayout calls switchTab(3), okAnswerLayout calls switchTab(2), and stopAnswerLayout calls switchTab(4). The handler is built from an AnswerHandlerCallback, and the dialog's positive button uses a DeleteConfirmListener. Both names are generic enough that they could belong to any answer screen.

Elsewhere in the package, callbacks live in their own small classes. Each takes the activity in its constructor and does one thing. JoinPicActivity uses JoinPicDrawableSaveListener and JoinPicNextListener, and there are MyAnswerClickListener and PhotoOperate2PickClickListener. I want this screen to match. So I'll give each action its own named class with a DeleteAnswer prefix: a finish listener, an action listener for confirm, and one listener per tab. I'll also rename the handler callback to DeleteAnswerMessageHandler and the confirm listener to DeleteAnswerConfirmListener, so every helper for this screen groups together and can't be mistaken for another screen's.

I could write one tab listener that takes the tab number as a constructor argument. The non-sequential mapping argues against it. The comment says the second layout maps to 3 and the third to 2, to match the colour cases in switchTab. A class per tab puts that mapping in a name, FilterThree and FilterTwo, rather than a bare literal at the call site, and it matches the one-listener-one-action style.

The new classes sit in the same package and call finish(), confirmDelete() and switchTab() on the activity they hold. I still need to check that confirmDelete() and switchTab() are not private, and relax them to package-private if they are. finish() is public, so it is fine. The deleteText listener stays inline for now. The OnClickListener import is therefore still needed, and I must not remove it. The old AnswerHandlerCallback and DeleteConfirmListener need renaming or deleting. Before dropping them I need to confirm that nothing else references them, especially any other answer screen that might share them. The handler callback's message handling has to move over unchanged.

A test should pin down the tab mapping: tapping allLayout, noAnswerLayout, okAnswerLayout and stopAnswerLayout calls switchTab with 1, 3, 2 and 4 respectively. It should also check that the back area finishes the activity and that the right button opens the confirmation dialog. The dialog must keep its title, message, non-cancelable setting and both buttons. Confirming should run the same delete path as before, and handler messages should still update the list the same way.